The private helper checkAllValidateCode in EZVIZDeviceBusiness takes a list of EZCameraInfo but calls its parameter deviceInfoList. That name suggests device objects, when the method in fact walks cameras one by one. The name should describe cameras so readers don't misunderstand the loop, and behaviour must stay the same.

Right now checkAllValidateCode(List<EZCameraInfo> deviceInfoList) returns early when the list is null. Otherwise it loops over each EZCameraInfo, asks EZOpenSDK for the validate code by device serial, and falls back to PreferenceUtils.getValidatePwd when that comes back blank. The method comment already says a device with several cameras is handled once per camera. The parameter name "deviceInfoList" hides this, because each element is a camera, not a device. I'll rename it to cameraInfoList, which matches the element type and the loop variable cameraInfo.

The change is purely a rename inside this private method. I'll update the null check and the for-each together with the signature. No callers need edits, since Java arguments are positional. I'm not changing the per-camera repetition for shared serials or the blank-code handling, because this is only a naming fix. There is no new behaviour to test. Compiling and the existing validate-code flow, including the null-list early return, are enough to confirm nothing shifted.